The dashboard does not update when the report query finishes, whether it succeeds or fails. Apollo delivers results on its own background threads, and the callback writes the result straight into the LiveData from there, which LiveData does not allow off the main thread. The loaded dashboard, or the error state that keeps the previous model, should reliably reach observers on the main thread.

At present, `DashboardCallback` builds a `DashboardModel` with `AppExtensionsKt.toDashboard` and publishes it through `dashboard.setValue`. When there is no model, or in `onFailure`, it reads the current `Result` and re-publishes the previous model with `UiState.Error("Server not response")`. `setValue` must run on the main thread, but Apollo calls these callbacks on its own threads. So every path that publishes breaks, and the screen never receives the dashboard. I'll switch all three writes to `postValue`, which hands the value to the main looper. That is simpler than taking a Handler into the callback, and it keeps the class free of threading plumbing.

One edge case: `getValue()` can still lag behind a value that is posted but not yet delivered. So the error path might keep a slightly stale model if two results race, which I accept here. I'll also note the threading in the class doc. A Robolectric test should drive `DashboardViewModel` with `DashboardLoader` against a local server. It should idle the main looper until `topicData` carries a value, then assert that the dashboard model is present and built from the owned page in the saved filter.